Weather forecast days show the wrong weekday names: every label is one day ahead, so today's forecast reads as tomorrow's weekday. The labels should match the real weekday, counted Saturday-first like the rest of the app, so users can trust which day each forecast covers.

In `weekdayName`, the code takes `Calendar.DAY_OF_WEEK` (1 for Sunday through 7 for Saturday), adds `dayOffset` plus an extra 1, then subtracts 7 while the value is above 6. The cases run from 0 to 6 with 0 meaning Saturday, which matches the Saturday-first ordering the month grid (`getDayOfWeek() % 7`) and the alarm days (day0..day6 as Saturday..Friday) use. Saturday is 7, which already reduces to 0 without help. The extra +1 pushes every result one case forward, so Saturday with offset 0 lands on 1, the next day. I drop that +1 instead of reordering the cases, so the mapping stays the same as elsewhere.

This also moves the negative-result threshold. The smallest weekday value is 1, so an offset of -2 now goes below zero, and the comment has to say that instead of -3. The example in the doc comment changes too. A test should fix the clock, because the weekday comes from the current time. It should check that Saturday with offset 0 gives case 0, that offset 3 gives case 3, and that Friday with offset 1 wraps to 0.